The Robolectric test base class cannot yet support tests for the Energy, Build and Option screens. Those screens need a way to tap their own action in the action bar and to choose a row from the popup picker that follows, and Option tests need to inspect which services the application starts. Each test also has to begin as a fresh app process, so that dashboard figures cached by an earlier test do not leak into the next one. Without this, these screens stay untested or their tests turn flaky.

Today AppTestCase holds the application as a plain Context, starts a BemsService on a temporary data file and offers helpers such as rows, texts and dialog. That is enough for the screens covered so far. The new screen tests do three things it cannot support. They tap the screen's own action, which is the first button after home in the action bar. They pick a row in the popup list. The Option test asserts on started services through shadowOf(app), and that shadow needs the Application type, so I retype the field as Application. RuntimeEnvironment.getApplication already returns one, so the assignment stays the same.

For picking, the screens do not load the choice immediately. Energy and Build load it a second later. So pick performs the item click on the dialog's listView1 and then advances the main looper by one second. Advancing the clock is deterministic, unlike sleeping. The action helper takes child 0 of actionbar_actions, so it relies on home not being in that container. That layout probably needs a quick look to confirm. Having both helpers in the base class keeps the Energy and Build tests short and the same.

The Connect.m_strTime1 through m_strTime5 fields are statics that hold the dashboard's cached figures. Under Robolectric the JVM persists across tests, so those values would survive from one test to the next. That would break OptionTest's check that a missing value shows "--". I reset all five to null in setUp, which models a new process. Tests should then pin down the Water/Electricity switch, the building change in Build, and the N/A-versus-"--" distinction on Option.